The order group cards on the user assets screen decide whether to show the "show more" toggle and whether to collapse to three orders from the wrong count on the model. Both order list binders should use the group's order total, so the toggle and collapsing match the orders actually in the group.

Today both IFundUserAssetsOrderListBinder and IFundUserAssetsOrderListBinder2 read item.count. It controls whether holder.showMore is visible and whether the collapsed adapter gets item.list.subList(0,3). The threshold is strictly greater than three in both places. The model is being reworked elsewhere, and the value that really means "orders in this group" is probably total, so count no longer fits this check. I am replacing the field in both places in each binder rather than comparing item.list.size. That keeps the binders tied to the model's own figure and matches the other model changes.

The two checks must stay in step. If they differ, the toggle could appear with nothing to expand, or be hidden while the list is cut to three. I still need to confirm that total never exceeds list.size, because subList(0,3) needs at least three items. A test should cover totals of three and four, collapsed and expanded, and check toggle visibility and adapter item count.